On the level menu, the 'Main Menu' button is drawn at x = 10, but its highlight and tap area stop at the image width measured from the screen edge, not from where the image starts. The rightmost strip of the button never lights up and never responds. The button's whole drawn width should highlight and respond to touch.

In LevelMenuCanvas, the 'Main Menu' image is drawn with its left edge at x = 10. Both the highlight test in paint() and the touch test in the pointer handler accept pointerX > 10 and pointerX < mainMenuSelected.getWidth(). That upper bound leaves out the 10-pixel offset. So the hit box ends about 10 pixels short of the image's right edge, and that strip neither highlights nor triggers the return to the main menu (screenState = 0). The vertical bounds already account for the 10-pixel bottom margin, so only the horizontal right edge needs fixing.

The comment in the handler says the rectangles match the ones in paint(), so I must change both places in the same way. Otherwise what lights up and what responds will drift apart. The fix is to add the offset, making the bound 10 + mainMenuSelected.getWidth(). A shared helper for the rectangle would be cleaner, but the rest of the file uses inline bounds, so I keep the edit small. A test should check that a tap just inside the right edge now highlights and acts, and that one just past it does not.